The service info screen's binding exposes its views as single letters (a through e), and the binding implementation calls its three TextViews nameText, ipText and portText. On this screen they actually hold device model, total memory and Android version. Readers can easily wire the wrong view. Each view should carry a name that says what it shows.

Today ActivityServiceInfoBinding stores an ImageView, a StkRelativeLayout and three TextViews in fields a through e. ServiceInfoActivity uses c for the model, e for the Android version and d for total storage, b for the start event and a for the back click. ActivityServiceInfoBindingImpl forwards its arguments positionally but calls them rootLayout, nameText, ipText and portText, which do not match those roles. The class comment warns that the three TextViews sit in a row and that swapping them still compiles. With vague or misleading names, a swap is hard to spot.

I want the role names in both places: backImage, eventContainer, modelText, memoryText and versionText. That means the base fields and constructor, the Impl constructor, the activity and the Robolectric test all change together. The argument order stays as it is. Any caller building the Impl probably still passes views positionally, so I'll check it against the new names. The test should keep checking that modelText, versionText and memoryText carry their own strings and that clicking backImage finishes the activity.